The bingo stat worker no longer builds against the current codebase. The data-access layer has been reorganised, and the repository singleton and card utilities expose different entry points than this worker still calls. The worker needs to build again against the reorganised modules, and it must keep its existing behaviour. It still posts each card's stat for a finished game and clears local data only once the server accepts. It still retries on failure and treats a missing game id or empty data as success.

Right now BingoStatWorker imports BingoDao from the old db.daos package. It calls BingoRepository.getInstance() for both postStreak and clearGame. It builds each BingoStat from BingoCardUtils.helper.getCardNumbers(dao) together with dao.cardId. The DAO now lives in db.dao under the name SessionDao, and BingoDaoProvider returns appDatabase.sessionDao(). The repository is reached through an instance property, and the view model uses BingoRepository.instance the same way. The per-card value the stat needs comes from getClaimablePositions. Aliasing SessionDao as BingoDao keeps the worker body and the provider's function type untouched. Renaming every reference would mean wider churn for no behavioural gain.

I want the control flow to stay exactly as it is. Take the GAME_ID input and map rows from findByUser into stats. Bail out to success when the id or the stat list is empty or when there are no rows. Post the streak, clear the game only on isSuccessful(), and otherwise return retry with the same input. I should confirm that findByUser still exists on SessionDao with a nullable list return. I also need to check that getClaimablePositions returns the type BingoStat expects. A test should pin down four things: success with no repository call for a missing or empty id, success when there are no rows, clearGame called only after a successful postStreak, and retry without clearing when the post fails.